In the upload picker, opening a different folder clears the selection and resets the next-step button's text to a zero count. The button still looks and acts active, though, so users can press it with nothing selected. After a folder switch it should appear disabled and be disabled until something is picked.

When FolderClickListener handles a folder tap, it clears activity.selectedMap if needed. It then sets nextStepButton's text via nextStepText(0) and refills selectedMap with a false entry for each item in infoList. After that the selection is empty, but the button keeps whatever enabled state and text color it had before. If the user had picked files in the previous folder, the button stays clickable and styled as active while showing a zero count. I want to disable the button right where the text is reset and give it a gray color, R.color.gray_919191, which needs the R import.

The code that re-enables the button once something is selected probably sets its own color back, but I still need to check that it does. A test should switch folders after selecting items and assert that the button is disabled and gray. Selecting an item afterwards should re-enable it.